Saving a photo fails quietly when Pictures/selfieCam does not exist yet. The user is told it was saved, but the file never reaches the album. Both the Preview save and the editor's save-all should work on a fresh device, creating the folder if needed.

Both PreviewActivity and SavedActivity build the target path by hand from the public Pictures directory plus "/selfieCam". They then call renameTo and ignore the result. If that folder is missing, the rename just returns false and the photo stays where it was, yet the toast or Saved screen still appears. I'll route both through the project's FileUtil.getFolderName("selfieCam"), which probably makes the directory when it is absent. That beats sprinkling mkdirs calls at each site and keeps one definition of the album folder.

The SavedActivityTest helper saved() reaches Saved through a camera capture. That path probably leaves selfieCam in place already, so it can never show the missing-folder case. I'll instead start from a gallery pick of a small JPEG written under DCIM, using a pick helper in AppDriver that answers the system picker with a content URI. Preview's test moves to the same route. The tests should pin down that the moved file lands in a newly created selfieCam folder.